In the main activity, the drawer entries at positions 3 and 4 do not lead to their screens. Users cannot see current weather observed at stations, and they cannot see regional weather. The current-weather list should open from the drawer. Tapping a station should open that station's detail view in the same way news items open their detail, so the drawer's weather sections become usable.

Today `ActMain` maps drawer positions to fragments with a `when` on `position`. Position 2 gives the radar, 10 gives consulting for premium users, and 13 and 14 open links, but 3 and 4 have no branch. I add `3 -> ActWeatherFragment.newInstance()` and `4 -> RegioWeatherFragment.newInstance()`. Neither screen is premium-gated. Detail navigation already runs on EventBus: `onNewsItemClicked` subscribes to an event and calls `showDetail`. I follow that pattern instead of having the list fragment drive the fragment manager itself. A new `EventActWeatherItemClicked` carries the `actWeatherItem`, and a `@Subscribe` handler passes it to `showDetail(ActWeatherDetailFragment.newInstance(...))`. This keeps the list fragment decoupled from the activity. The new fragments, the detail fragment and the event class are separate files. I still need to check that layout ids such as `act_weather_recycler_view`, `city_tv` and `temperature_tv` line up.

In the Robolectric test, the database is a singleton, so it has to be cleared before each test. The activity must also be stopped afterwards, because the default EventBus is shared between tests. The test sets `userLocation` to Žilina and clicks nav item 3. It then lays the list out and checks the rows: they are sorted by distance by default, grouped under headers, and show temperatures ending in " °C". Tapping a row should open the detail. The lookup of the localization data in `LocationWeatherContentFragment` is also changing, to `locationLocalizationData`, and `HeaderRecyclerViewSection` becomes a plain constructor call. Those edits come from shared refactoring and need to build along with this.